The helpers in StringUtil that return lists of days are named like boolean predicates: isDayRain, isDayRiseTemp and isDayDeclineTemp. They actually return ArrayLists of WeatherDataBean, and callers take .size or index into the result. The names mislead anyone reading the rain and temperature trend code. They should be renamed to say what they return, and every caller should be updated, with no change in behaviour.

In RainTrendLayout, setting the data calls StringUtil.isDayRain(dataBean). The result is stored in a local also called isDayRain. It is then used three ways: its size becomes the rainy-day count, its first element's date is reformatted from yyyy/MM/dd to MM月dd日, and the whole list goes to TempRainChangeActivity.startActivity in the click listener. So the code reads like a boolean check and then gets indexed like a list, and that is the confusion I want to remove. I'll rename the helpers to noun phrases: rainyDays, riseTempDays and declineTempDays. In the layout I'll rename the local to rainyDays as well, so that rainyDays[0].date reads naturally.

This is a pure rename, so the signatures and list contents stay the same. The early return on null or empty input and the gone() toggling based on dayRain == 0 are untouched. The listener is still set when there are zero rainy days, so the activity still gets an empty list. Index 0 is only read inside the branch where dayRain is non-zero. Other callers also need updating: WeatherBinding's tempTrend and rainTrend adapters, TempTrendLayout, and the comment in riseTempDays that refers to the decline helper by name. No new tests are needed beyond checking that it compiles. Existing tests on the helpers, if any, should just follow the new names.